When an anonymous or signed-out user tries to pay with M-Pesa from the payment sheet, the account prompt runs off a separate dialog flag in the sheet state. The existing test only renders that dialog on its own, so it proves nothing about the real payment path. The prompt should come from the explainer sheet flow instead. The test should go through an actual payment attempt by a payer with no account and confirm the prompt appears. It should also confirm that "Not Now" dismisses the prompt and that nothing is stored for the shop.

Right now `MpesaPaymentAction` treats a missing or anonymous `currentUser` as anonymous and sets `showCreateAccountDialog` on the ui state. `PaymentSheetState` carries that flag next to the other sheet flags. The test `anonymousPayerIsAskedToCreateAnAccount` never touches the action. It calls `showCreateAccountDialog(true, ...)` directly with a hard-coded `true` and only checks that "Create Account" fires a callback. So the wiring from a failed auth check to the prompt is not covered at all. I want one path, through the anon explainer. The action will set `showAnonExplainer`, and I'll drop `showCreateAccountDialog` from `PaymentSheetState` so there are no longer two flags for the same situation. Any other readers of the old field probably need a look.

The test should run the real flow. It opens the sheet for a shop, calls `FirebaseAuth.getInstance().signOut()` so the user is null, and sets a valid-looking phone number, so the number isn't what stops the payment. It then invokes `MpesaPaymentAction(viewModel, shop, 1)`. After that it renders `AnonExplainerSheet`, fed from the view model's collected `showAnonExplainer` with `dismissAnonExplainer` as its dismiss callback. The test waits for "You Need an Account to Pay" and clicks "Not Now". It then checks two things: the flag clears and `storedTier(shop)` stays null, because an anonymous payer must not get a tier.